Each GUI test that opens a form the way PnlMain opens a menu row repeats the same boilerplate: construct with (Window, EndPoints), set the row's label as title, show it on the EDT, wrap checked exceptions, then look the window up. The tests should express this in a single line, so they stay readable and consistent.

Right now openPerms in the panel-permissions test calls open with a lambda. The lambda builds a FrmPanelPermissions(null, ep), sets the title "Permisos de Paneles", makes it visible, and rethrows any exception as a RuntimeException. Then window(FrmPanelPermissions.class) fetches the form. The same block sits in the print-schedule, kill-sessions, profiles and config tests, and only the class and label change. Setting the chooser id also goes through get with a dummy "return null", because the runnable form doesn't allow that. I want one shared helper in testutil.Gui, menuRow(Class, EndPoints, title), that does the reflective construction, titling, showing and lookup. Keeping a private helper in each test, like openProfiles, would keep the copies alive.

For the get-with-null pattern I will use edt. That assumes edt takes a lambda that can throw and waits for the EDT, which still needs a look. Some call sites here call open with a constructor that throws, so open probably has to accept a throwing lambda too. With this change the imports of get and window in this file are no longer used, so I drop them and import menuRow. The existing assertions stay as they are and check the behaviour.